The delete result for grade/curriculum value parameter groups declares its "cur" structure and the nested "tra" structure as non-repeatable. The service can return several of each, so only one is accepted. Both structures should accept multiple occurrences and stay mandatory.

Today the no-arg constructors of Cur and Tra in ICenOpeCeiGraCurValParGruDeleteResult call the protected constructor with ("cur", false, true) and ("tra", false, true). The comment on Cur spells out the flag order: the second argument is repeatable and the third is mandatory. So both structures are marked mandatory but not repeatable, and a result that carries more than one cur or tra entry is not modelled. The fix is to flip the repeatable flag to true and keep mandatory as it is. Changing the declaration is simpler than handling repeats somewhere downstream. The Cur comment also has to change so it no longer says "not repeatable".

The same mismatch probably exists in other service descriptors. DatosIN in the comentarios IN request gets the same flip, and other files likely need a look too. A test should build a delete result with two cur entries, each holding two tra entries, and check that all of them are kept. It should also check that a result with no cur still fails validation, because the structure is still mandatory.